The adapters call FunctionUtil.applyCustomFont to give their numeric and label text views the app's custom typeface. The helper's name should be setCustomFont across the codebase, to match the other FunctionUtil setters such as setViewGone. Every adapter must keep applying the same font to the same views after the rename, with no change in behaviour.

Right now the coupon center adapter runs executePendingBindings and then passes six views through FunctionUtil.applyCustomFont: tvCondition, tvDenomination, tvTitle, tvValidity, tvName and tvStatus. Many other list adapters do the same thing for one to three views each, for example CouponListAdapter, MyFriendListAdapter, PocketDetailListAdapter and the conch and crystal detail adapters. The aim here is naming consistency. The helper's job does not change, only what it is called. So I am replacing each call with setCustomFont and passing the same context and the same view, in the same place right after executePendingBindings. Keeping that position matters because the comments say the pending bindings run first so nothing bound later overrides the font.

I am not keeping applyCustomFont as a deprecated alias. Leaving two names for one helper would defeat the point of the rename. That means FunctionUtil itself has to change, and every caller in the project must be updated too, including files beyond the adapters I have open. A project-wide search for applyCustomFont should come back empty afterwards. A successful compile is the main check. An adapter test or a quick look at the screens should confirm that the same views still get the custom typeface.